The pages of the add-appliance wizard pick where to go next by returning bare integers, such as 3 to stay on the new-configuration entry page, 4 to move on to locating the new appliance, and 13 for the finish page. Nothing in the code says which page a number means, so a reader has to know the page order from memory. Reordering or inserting a page means hunting down every literal and risking a silent wrong jump. Each page's navigation should name its target page so the flow can be read and changed safely.

Right now the panel that collects a new IP configuration validates the address, subnet mask and gateway in its onNext. On every failure it returns 3, which keeps the user on this page. That covers a field rejected by the subnet check, an address equal to the gateway, a gateway on a different network than the address, and an ExceptionInvalidArgument from parsing. On success it stores the "IPv6Discovery" value and returns 4 so the wizard moves on to the locate-new page. The comment there even has to explain that 4 means go on and 3 means stay, which shows how little the numbers say on their own.

The real problem is not in this file. The page indices are plain literals spread across every wizard panel. JPanelAddWizardIsConfigured uses 3, 8 and -1. JPanelAddWizardNewFound uses 5 and 6. JPanelAddWizardExistingFound and JPanelAddWizardEnterSwitchConfig use 12 and 13. JPanelAddWizardLocateNew passes 5 and 13 to showPage. These indices have to match the order in which AvrAddApplianceWizard registers its pages, so the wizard class is the natural owner of a named constant for each page. The "no page" value of -1 is generic to the dialog framework rather than to this wizard, so it belongs on JDialogWizard as an invalid-page constant.

I could add local constants in each panel, or an enum. Local constants would copy the mapping into many places and bring back the same drift problem. An enum would mean changing the int-based onNext, onBack and showPage signatures across the framework. Named int constants on the wizard keep every signature and every runtime value the same, and give one place to look. In this panel I would return the constant for this page on every failure and the locate-new constant on success. The explanatory comment can then follow the names.

Behaviour must stay identical, so each constant has to equal the literal it replaces. For the literals visible in the calling panels, that is 3 for the new-config entry page and 4 for locate-new. It is 5 for new-found, 6 for configuring-new, 8 for entering an existing config and 9 for locating an existing one. It is 12 for switch config, 13 for finish, and -1 for invalid. I need to check those against the page registration in AvrAddApplianceWizard, not trust my reading of the call sites. I also need to grep for any remaining bare page numbers in the wizard panels I haven't touched yet. A literal left behind would still work, but it would undercut the point of the change.

A test should pin the numeric value of each page constant to the index at which the wizard registers that page, so a future reorder fails loudly. For this panel, it should check that invalid input, for example a gateway equal to the address, returns the new-config entry page. Valid IPv4 input should return the locate-new page and set "IPv6Discovery" to false.